The 3D pie series has several problems with styling and mouse interaction. The side walls take their stroke and composite from their position in the depth order, not from the slice they belong to, so per-slice styles land on the wrong walls and change as the pie rotates. The explode radius is capped at 1.0 no matter how big the pie is. A press can be ignored when the chart component is not at its parent's origin. And a drag whose mode is disabled still starts when the other mode is enabled. Each wall should be styled by its own slice, and each of these cases should behave correctly.

Right now the side-face loop in the draw code takes the array from `sideSet.toZSortedArray()` and builds the style key as `"" + i`. Here `i` is the face's position after depth sorting, which has nothing to do with which slice built it. A pie slice makes many side rectangles, one per rim step plus the closing wall when exploding. So a per-slice stroke or composite gets spread over whatever faces happen to sort into that index, and the mapping changes whenever the view angle changes. The face-building code already has a `tag` for the slice, and it sets `face.tag = tag` on only some faces. That means I can't reliably read the tag back off the face. What I'll do instead is keep a `Hashtable` from each face to its slice tag. I fill it next to every `sideSet.addPolygon` call, both the rim faces and the exploded closing wall. I reset it in the same place the three `Area3DSet`s are recreated, so it never holds faces from an earlier draw. The draw loop then looks up `sideSlices.get(side[i])`. This relies on the `Rectangle3D` equality used as the key, which I still need to check. If it compares by value, two identical faces could collide. Identity equality is probably what's in place.

`setExplodeRadius` clamps to [0, 1.0]. That fixed number ignores the series radius, so a large pie can barely explode and a small one can be pushed too far. I'm tying the upper bound to `seriesR - 0.1` and updating the javadoc to match. The lower clamp to 0 stays as it is.

`mousePressed` checks `getComponent().getBounds().contains(e.getPoint())`. The bounds are in the parent's coordinate space, but the event point is in the component's own space. So once the component sits away from its parent's origin, valid presses near the top and left edges get rejected. Calling `contains` on the component itself tests in local coordinates, which is the right fit. The same fix is needed in the other pie-series mouse handler, which has the identical check.

The drag guard sets `zoomingDrag` and `explodingDrag` from the modifiers and returns only when both are requested and both are disabled. In practice that almost never happens, so a disabled mode could still start a drag. I'm changing the `&&` to `||` so the press is dropped as soon as any requested mode is disabled, and updating the comment to say so.

For tests, I want to pin down a few things. With distinct per-slice strokes, each side wall should draw with its own slice's stroke at more than one view angle. The explode radius should clamp to `seriesR - 0.1` for a given radius and to 0 for negative values. A press inside a component placed at a non-zero location should be accepted even when its local point falls outside the parent-space bounds. An explode-modifier press with exploding disabled should not start a drag, even when zooming is enabled.